The storage helper in WamStorage is tiring to read. Almost every getter and setter first stores the cache singleton in a throwaway local before doing a one-line read or write. Several parameters and locals also have misleading or cryptic names. The Facebook business-id setter takes a parameter called a token, and the topic-name helpers use opaque abbreviations like fcn and createdLocal. I want these accessors to read cleanly, with names that say what the values are. Every key, cache file, default value and fallback rule must behave exactly as it does now.

Right now each accessor in WamStorage follows the same pattern. It assigns Cache.getInstance() to a local named cache, then calls getFileCache(context) on it, or getFileCache(context, name) for the separate files. It then reads or writes one key, such as Val.FACEBOOK_ID, Val.GOOGLE_ID, Val.LOGIN_TYPE_KEY or Val.EFUN_SDK_LANGUAGE. The local is used once, so it adds a line without adding meaning. Some setters already chain the call directly, for example setLocalTopicName. That means the file is inconsistent with itself as well as wordy.

The real readability problems are the names. setFacebookBusinessId(Context, String businessToken) writes to Val.EFUN_APP_BUSINESS_IDS, which is the key getFacebookBusinessId reads. Calling that argument a token invites someone to pass the FB_TOKEN_FOR_BUSINESS value into it, so I'll rename it businessId. In the topic code, fcn is really a topic name and createdLocal is really a language tag, so those become topicName and languageTag. setLocalTopicName's parameter gets the same treatment. Parameter names are not part of the Java call contract, so callers need no changes.

I'll inline the singleton call rather than pull a shared default file cache into a static field or helper. Each call to getFileCache(context) takes the caller's context, and I don't want to assume caching it is harmless. Inlining keeps the same calls in the same order, just without the temporary. Alongside this change I'm also tidying similar naming in other places. In EUStorage the callback parameters become code and msg. In BaseAdapter the abstract getItemLayoutId parameter becomes position, because the view type there is chosen per position. Both are pure renames.

The edge cases I care about are the behaviours the comments describe, because they are easy to disturb while touching these lines. getLastLoginType must still fall back to LoginType.MAC. getPartner must still fall back to "efun" while the other reads default to "". getLocalTopicName must still read "local_key" from the "local_chach" file, keeping that odd spelling exactly. getFirebaseTopicName must still call readString("version3_hasInit") on "Efun_Firebase_DB" with no default. It must still treat null and "" the same through TextUtils.isEmpty. It must still map both zh_CH and zh-CH to zh-CN, replace underscores with hyphens otherwise, and format as efun_stgl_%s. It must still not write the derived value back. getLoginName and getLoginPassword must still return "" for an empty stored value before any decryption runs. I'm only changing how the cache is reached in those two, not the decrypt path after it.

Nothing outside the file should need to change. The method signatures keep the same types and order. I still want to grep for any reflection or lookup of these names, though I don't expect one.

A test should pin the observable contract rather than the refactor. With an empty cache, getPartner returns "efun", getLastLoginType returns LoginType.MAC, and the string getters return "". With language "en_US" and no stored topic, getFirebaseTopicName gives "efun_stgl_en-US". With "zh_CH" it gives "efun_stgl_zh-CN", and with an empty language it gives "efun_stgl_". Calling setFacebookBusinessId and then getFacebookBusinessId should round-trip the value, and it should not change getFacebookBusinessToken. A local topic name round-trips through its own file and does not affect the default file's keys.